Call sites across the app check strings through a shared helper method named just `c`, and the same name is also used for an unrelated event-logging overload. Reading code like the video-URL check or the Referer/User-Agent header setup means guessing what `c` does. The helper calls should read clearly, with no change in behaviour.

In MediaPlayerActivity, `AppHelpers.c(videoUrl)` decides whether to show the error toast and finish. The same helper also gates whether a headers map is built from `referer_url` and `user_agent`. From how it is used, `c(String)` is an emptiness test. The nearby comment says the map stays null when neither value was supplied, so it probably treats null as empty too. The trouble is that `c` is also overloaded as `c(tag, json)` in VideoController, where it sends an event. One name with two unrelated meanings hides intent and invites mistakes.

I'll rename the string check to `isEmpty` and the logging overload to `onEventV3`, then update every caller. That includes VideoController, SignVerifyResult, CustomToast, PushLogManager, FeedAdViewHolder and the others. I'm keeping the helper rather than switching callers to a framework check, because its exact null and empty handling still needs a look. A pure rename cannot shift that behaviour. Tests should pin down two things in this activity. A null or empty `videoUrl` still shows the toast and finishes. Headers stay null when both inputs are empty, and otherwise contain only the non-empty entries.